The project's Base64 helper class is named Base642, an unclear name that reads like a typo and is awkward to find or use. Callers everywhere should use a plainly named Base64 helper, and stored prefs data must keep round-tripping unchanged.

Right now the helper in com.lemon.house.manager.util is called Base642. It wraps android.util.Base64: encode uses NO_WRAP, and decode uses DEFAULT. In AppUtils, the "depart" and "thirddeals" lists are Java-serialized, encoded through Base642.encode, and put into SharedPreferences. The adapters and activities then read them back with Base642.decode. I want to rename the class to Base64. Once I do, the wrapper's own bare reference to the Android Base64 would resolve to itself. So inside the wrapper I fully qualify android.util.Base64 and drop that import, rather than picking some other new name.

Every caller has to move over: AppUtils, AesCipher, and the adapters and activities that import the helper. I expect no one-off code in AppUtils beyond the two encode calls. The encoding flags stay as they are, so prefs strings already saved keep decoding the same way. A test should encode then decode a byte array and get it back unchanged. It should also check that the encoded output has no line breaks.